The relationship reader in the chart package still reads attributes from the old InputSource type, through its public attribute field. The rest of the loaders are moving to the namespace-aware XML reader. Relationship metadata (id, version, store and store type) should be read through that same reader, so that every reader uses one XML API and input can be passed from one to another.

At present readRelationship takes an InputSource. It walks the attributes with moveToNextAttribute and reads input.attribute.localName and input.attribute.value. The local name is looked up in ELEMENT_NAMES to pick id, version or store. For the store type, the value is lower-cased and looked up again, and indices 12 to 18 map to storeType 0 to 6. The other loaders, such as OdsSheetReader, PropertyListParser and SpreadsheetLoader, now use XmlReader instances, so this method has to accept one as well. I will change the parameter type and replace the field access with getLocalName() and getValue(). The switch logic stays as it is, including the continue in the storeType cases.

One open point is whether XmlReader offers moveToNextAttribute or only nextAttribute, as the other readers use. I need to check that before keeping the call. getLocalName() should also give the same unprefixed name that attribute.localName gave, or the lookups will shift. A test should feed a relationship element with mixed-case store type values such as "FileSystem" and check that id, version, store and storeType come out the same as before.